The ad holder uses AndroidX through names that are unclear and give no hint of their meaning: a lifecycle type called `s`, an owner getter `v()`, an observe call `a(...)`, and a fade-in chain of single-letter calls. Nobody can read or safely maintain this code. It should say plainly what it does, using the public AndroidX API, and keep the same behaviour. The sibling weather holders have the same problem.

Right now the constructor calls `viewModel.v()` to get an owner of type `s`. If that owner is not null, it observes `ProStatusStore.INSTANCE.getRemoveAdsProLive()` through `a(owner, ...)`. When the value is true, the observer clears the ad container. If the owner is null, no observer is registered, and any failure inside the try block is only logged. Later the item view is set to alpha 0 and disabled, then faded in by `androidx.core.view.i0.a(itemView).a(1f).a(300L).a(...).e()`. The end action is wrapped by `ThreadExtKt.wrapSafe` and calls `enableItemView`. None of these names tell a reader what they mean.

From how each call is used, I read them as `LifecycleOwner`, `getLifecycleOwner()`, `LiveData.observe`, and `ViewCompat.animate(...).alpha(1f).setDuration(300L).withEndAction(...).start()`. I switch to those names and keep the behaviour the same: the null check, the try/log, the 300 ms fade to alpha 1, and the wrapped end action. I still need to check that the view model really exposes a `getLifecycleOwner()` method. The other holders use `.b(...)` on mutable live data and single-letter `PopupMenu` calls. I change those to `setValue`, `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show` in the same pass. A test should pin down two things. First, the ad container is cleared when remove-ads turns true. Second, the view ends up at alpha 1 and enabled after the fade.